The food store home page activity keeps the tapped goods item and its list position as public mutable fields, and they outlive the click that set them. Nothing needs them beyond the child-click handler itself. The wanted outcome is that a click acts only on the item it was made on, so the screen holds less stale state.

Right now onItemChildClick writes the position into selectedPosition, fetches the item with goodsAdapter.getItemOrNull into selectedGoods, and then copies that into a local goods with an early return when it is null. Both fields are public vars on FoodStoreHomePageActivity, and selectedPosition starts at -1. Once the click finishes they just sit there. If the list reloads, they can point at an item that is gone or a position that has shifted. The handler already works from the local goods, so the fields add nothing except a way for later code to read a stale selection.

I'll fetch the item straight into the local value with the same null early return and delete both fields. Behaviour stays the same: an out-of-range position still returns before the when on view.id. The fields are public, so before deleting them I still need to check that no other class or adapter reads selectedGoods or selectedPosition. The SKU picker callback, which is the shared add-to-cart path, also needs a look, because it may have relied on selectedGoods instead of receiving the goods directly.